Tapping items on the grid menu behaves badly. Besides its real work (animating a view, writing files, updating small SQLite tables), a single tap pushes several unrelated screens on top of the menu, sometimes the same screen twice in a row. The user ends up deep in a back stack they never asked for. Some handlers also crash partway through when they run a lookup query, so the work after that point never happens. A tap should stay on the grid menu, finish all its steps, and run its lookups without throwing.

Right now the grid menu handlers run long chains of side effects. They post a delayed setVisibility for v2, start a 0x1f4 ms translation animation, write fixed strings to files under getFilesDir(), open SQLiteOpenHelper instances and run statements, and spin up single-thread executors that sleep briefly. Mixed into these chains are explicit intents, built with setClassName against getPackageName(), that call startActivity for several activities in the com.garvolix.cncjdiwp.ljhmbdkstmoysaeipi package. Both intent10 and intent11 target JoogmlbahnuqqepoActivity, and they fire only a file write apart. That is why the user sees a stack of screens, one of them duplicated, after a single tap.

The first cause is these launches. None of them passes data, and none of the code after them depends on them. The file writes, database updates and executors go on as if nothing had been launched. They only move the user away from the menu. I am dropping intent4, intent5, intent7, intent10, intent11, intent13 and intent16 entirely. Adding flags such as FLAG_ACTIVITY_SINGLE_TOP, or removing only the duplicate, would still leave screens popping up that the user did not request. Any other startActivity calls in the file deserve their own look, but these are the ones in the paths I am fixing.

The second cause is the handling of db8 and db11. Both pass a SELECT with bind arguments to execSQL. SQLiteDatabase.execSQL is meant for statements that return no data. On Android, handing it a query probably throws an SQLiteException that points the caller to query or rawQuery. Nothing catches it, because the try only has a finally that closes the database and helper. The exception leaves the handler, and every step after it is skipped, including the later file writes and database work. The query's result is never used, so I am switching to rawQuery with the same SQL and arguments, then closing the returned Cursor at once so it does not leak. The finally that closes db8/helper8 and db11/helper11 stays the same. Catching and ignoring the exception would also stop the crash, but the call would still be wrong for what it does.

There is an edge case to consider. rawQuery compiles the statement when it is called, so a missing table or column would still throw. Each of these helpers creates its table in onCreate, using a table name passed through String.format. I need to confirm that the names queried, zmsxicypkmbslwvhqpzhyw and rbpzpchkagikyiukzkzn, match what the helper8 and helper11 onCreate methods create. For a database that already exists at version 1, onUpgrade does nothing, so an older file that lacks the table would still fail. That seems unlikely here, but it is worth checking.

Everything around these spots stays as it is. That includes the 0x60 ms delayed visibility post, the animation to 127f/126f, the truncating FileWriter on ljzcxxmhtojwokmdaaqmamkkz.txt, the existence-guarded FileReader checks, and the executors. Removing the intents leaves no unused imports, since Intent is probably still used elsewhere in the activity. I will confirm that when compiling.

A Robolectric-style test should click each affected grid item and then assert three things. First, no new started activity is recorded, so the application shadow's next started intent is null. Second, no exception escapes the handler. Third, the steps after the former crash points actually ran. That means the files written later in the chain exist with the expected contents, and the database work after those points has taken effect. It is also worth asserting that the view's translation reaches the fixed offset after the animation finishes, so the UI behaviour is shown to be unchanged.